The permission callbacks name their boolean flags inconsistently: isAll, all, b and never. In one screen, a denial handler even calls its flag isAll and treats it as a partial grant. The flags need clear, uniform names so nobody misreads what a denial or grant means.

In PermissionHelper, notifyDenied takes a flag called never, and the grant helper above it takes isAll. Both pass the flag straight to OnPermissionCallback.onDenied or onGranted, and both return early when the callback is null. The implementations each pick their own names.

The denial flag means the user chose "don't ask again". DeviceConnectActivity's onDenied calls it isAll, and its comment describes the non-set case as a partial grant. That name invites the wrong reading of the branch. Its logic is correct: when the flag is unset it only dismisses the dialog, and when set it offers the settings page.

I am renaming the flags to allGranted and doNotAskAgain in the helper signatures, the Javadoc and every callback I can find. I am also fixing the misleading comment. I prefer this to adding explanatory comments everywhere, because the name then carries the meaning at each use. Java passes arguments by position, so callers need no changes and behaviour stays identical. Other OnPermissionCallback implementations elsewhere in the project probably still use the old names and need a look. A test should pin down that notifyDenied and the grant helper forward the flag unchanged and do nothing when the callback is null.